After paying a bill or invoice at the bank, the user is not brought back into the app. The payment requests hand the bank "exampleapp://" return links that the app does not open. The bank should return the user to links the app actually handles. Once back, the payment form should show the payment as paid.

In at least one place, the invoice flow in PageListing, the authenticate call passes "exampleapp://payments/invoice/success" and ".../fail" as the return targets. The payment form request probably does the same. MainActivity only routes lorravia://payments/... links, and PaymentReturnDeepLinkTest already expects those to land on PaymentsPaymentForm. So the bank sends the user to a scheme nothing handles. I am switching the return links to the lorravia scheme rather than registering the old scheme as well, because lorravia is what the navigation already parses. In the billing screen, the return link should also trigger a fresh Accounting/Info request, show the paid status or the error text, and clear paymentsInvoiceReturnUri once it has been handled.

In ResidentPaymentsTest I want to pin down that the outgoing payment body contains "lorravia://payments/payment/success". The invoice-link body should contain "lorravia://payments/invoice/success". A separate test feeds "lorravia://payments/payment/success" through onNewIntent and checks four things: accounting is requested again, the paid text appears, the destination is PaymentsPaymentForm, and the pending return URI goes back to null.